In the mileage daily fragment's binding class, the comments describing the bindings-array layout say there are 14 id views and 15 slots. The constructor actually asks mapBindings for 17 slots. The comments should state the real count so nobody "fixes" the working number to match them.

The static block registers each id view in sViewsWithIds with a slot number, starting with R.id.toolbar at 1. The public constructor passes 17 to mapBindings. Its own comment says the slot count must be the highest slot plus one. Both comments still describe 14 views and 15 slots, so they have fallen behind the layout. The likely cause is that views were added without the notes being updated. The risk is that someone trusts the comment, lowers 17 to 15, and the higher slots then fall outside the array.

I'll change only the comments, to 16 id views in slots 1 to 16 and 17 slots in total. The constant stays at 17. I still need to confirm that the highest slot registered in sViewsWithIds really is 16 and that none is skipped. The equipment maintenance binding has the same kind of stale note (six views and seven slots against a passed 8), so I'm correcting that one as well. There is no behaviour to test. A useful check would be that every registered slot is below the count passed to mapBindings.